The toast utility in the `unnamed` package is now called `ToastHelper` rather than `ToastUtils`. The ring SDK error-log dialog still imports and calls the old name when it clears the log cache and when copying succeeds or fails. That stops it from compiling. It needs to use the current toast helper, with the same messages.

`RingErrorLogDialog` imports `unnamed.ToastUtils` and calls `ToastUtils.show` in three places. One is after `RingSdkLogManager.clearLogs()` and `refreshData()`, with the "已清空 SDK 本地日志缓存" message. The other two are in the clipboard copy path: the success toast after `setPrimaryClip`, and the failure toast in the catch block, which includes `e.message`. The toast class is now `ToastHelper`, and the other call sites (FlameAdManager, SignDialog, EmergencyContactActivity and others) are moving to it as well. I am pointing the import and these three calls at `ToastHelper.show` and leaving the message text and control flow alone. Elsewhere the code calls both `show` and `showToast`. This file only uses `show`, so I keep that method rather than switching to the other one.

Nothing else in this dialog appears to depend on the old name, but I still need to search the project for any remaining `ToastUtils` references. The same sweep also touches a request flag renamed to `showToast`, and dialog layout and gravity moving from properties to functions. Those belong to other files. A test or build check only needs to show that this class compiles and that clearing or copying still shows the same toast text.